On the product detail screen, the two small image buttons next to the quantity field are named wishlistIcon and compareIcon in the binding. Their click listeners are called mWishlistListener and mCompareListener. But they do nothing with wishlists or comparison: one lowers the quantity and the other raises it. The wrong names mislead anyone reading or using the binding, and they invite wiring a real wishlist or compare action to the wrong view. The binding should name these views and their listeners for what they do, with no change in behaviour.

Today ProductDetailBinding has two ImageView fields, wishlistIcon and compareIcon, filled from bindings[14] and bindings[16] in the constructor call. The impl makes four ClickHandlers: number 2 goes in mWishlistListener and number 3 in mCompareListener. On a full rebind, when dirty bit 0x20 is set, each is attached to its icon. The constructor comment already says what these really are: number 2 is the wishlist icon "(quantity down)" and number 3 is the compare icon "(quantity up)". So the views and listeners are plainly quantity steppers, and only the names are out of date.

The fix is a rename and nothing more. In the abstract binding I rename the two public fields, the constructor parameters and the assignments to decreaseQtyButton and increaseQtyButton. In the impl I rename the listeners to mDecreaseQtyListener and mIncreaseQtyListener. I also update the setTag(null) calls, the setOnClickListener calls and the comment that maps handler numbers. I could leave the names alone and fix only the comment, but the public field names are what callers use, so a comment would not stop anyone from misreading them.

The order of positional arguments matters here. The base-class javadoc warns that changing the order on only one side breaks the casts or swaps the views. I keep both fields in the same slots, first and second, and keep the casts on bindings[14] and bindings[16] the same. The handler ids stay 2 and 3, so the cases in onClick still line up with the same views. I also keep the construction order of the ClickHandlers and the bindings indexes as they are. The only intent is that decrease still maps to id 2 and increase to id 3.

Other code probably uses the old field names, for example a fragment or activity that reads binding.wishlistIcon. Those uses still need a check and an update, because after the rename they will not compile. The layout XML ids behind these views probably need matching names too, so the generated binding and the layout agree. That needs a look wherever the binding is produced from the layout. The mQtyCallback text watcher, the root and add-to-cart listeners, and the 0x20 gating are all unchanged.

A test should pin down that a click on decreaseQtyButton reaches the quantity-down branch (handler 2) and a click on increaseQtyButton reaches the quantity-up branch (handler 3). It should also check that the quantity shown in qtyInput moves the right way, so a swap of the two slots would be caught. It would also help to check that both views get their listeners after the first full bind.